Book downloads in the library list fail or go to the wrong place. The download URL is used raw instead of being resolved against the app's configured server, as other network calls now are. The unpacked book is also written to a hard-coded package databases path. Downloads should reach the configured server and unpack into the app's real databases folder, wherever the system puts it.

Today the download task in ListBooksAdapter builds a URL straight from f_url[0] and opens a connection to it. Everywhere else, DownloadWebPageTask, DownloadImageTask and MainActivity's POST, requests now go through URLs.server(...) first, so I wrap this one the same way. The file name is still taken from the raw argument's last path segment with ".zip" stripped. That probably stays correct if URLs.server only resolves or prefixes the address, but I should check that. The extraction target is the literal "/data/data/net.lornevia.tafseer/databases/". That breaks for secondary users or relocated data dirs.

I take the parent of context.getDatabasePath(filename + ".sqlite") and add a trailing "/". That is the folder DatabaseHelperImport later opens via getDatabasePath, so the two agree by construction. A test should pin down that after download the book's .sqlite sits exactly where DatabaseHelperImport's createDataBase looks, and that requests hit the server URLs.server returns.